In the quiz maker, tapping the picture selector steps the active slot to the next picture and should skip any picture already used by the other two slots. When the index passes pic_99 and wraps to pic_0, that skip does not apply. A slot can then end up showing the same picture as another slot. For example, if slot 0 holds pic_0 and slot 2 steps on from pic_99, slot 2 also lands on pic_0. The three slots should never share a picture, including across the wrap from pic_99 to pic_0.

When the picture selector is tapped, the handler in PlayScene increments the active slot's index (pic0Index, pic1Index or pic2Index). It then runs two collision passes against the other two indices. The first is an if/else-if that bumps once on a match with either neighbour. The second bumps once more if the index now equals either neighbour. Only after both passes does it check whether the index is above 99 and reset it to 0. The comment on slot 0 says outright that the wrap happens after the collision checks.

That ordering causes the bug. The collision checks compare against an index that may be 100, which can never match a real neighbour. The reset to 0 then happens without any check. If the slot steps from 99 to 100, no collision fires and the index becomes 0, even when another slot already holds pic_0. A collision near the top has the same problem: an index pushed past 99 by a bump skips every later comparison.

The fix is to wrap on every step. Each increment in all three slot branches becomes (index + 1) % 100, and the separate "greater than 99" reset goes away. Every comparison then sees a real picture number in 0 to 99. One option is to keep the trailing reset and repeat the collision checks after it. That would duplicate logic in three places. Another is to rewrite the branch as a loop that steps until it finds a free index. That is sturdier, but it changes more than needed. With exactly two other slots, two passes are still enough after the wrap. The index can hit at most two occupied values in a row, and those are distinct, so the third step always lands on a free picture. The two-check structure and its explanatory comment can stay. I'll update the slot 0 comment to say each step wraps and the checks cover the wrapped index. The slot 1 and 2 comments become "same skip rule", since the wrap no longer sits apart from the skip.

Edge cases: a neighbour sitting at 0 while the slot steps from 99. Neighbours at 99 and 0 while the slot steps from 98. A neighbour at 1 when the wrap lands on an occupied 0. In each case the result should be the next free index after wrapping.

The quiz maker test needs its wrap scenario adjusted to cover exactly this. Slot 0 stays on pic_0 and slot 1 is set to pic_3. Slot 2 is then cycled up to 99, asserting along the way that it never takes index 3. One more tap must leave slot 0 on pic_0 and move slot 2 to pic_1, skipping the occupied pic_0. The earlier step that moved slot 0 to pic_1 should go, because it hides the wrap collision. The assertion that slot 2 ends on pic_0 also encodes the old behaviour, so it has to change.